The shared UI components, including ProfileListItem, RankingListItem, ButtonArea.Horizontal and ListMenuItem, have changed their public API. Call sites still use the old shape and no longer compile against it. Update every caller so the app builds again and each screen keeps behaving as it does now.

In this adapter, the header view holder builds a ProfileListItem and configures it by calling setArgument with a MinInformationArgument. That argument holds the ADD leading image and the "add academic history" title. The component now exposes argument as an assignable property, so the setter call probably no longer resolves. The smallest fix is to assign the same MinInformationArgument to argument inside the apply block. The layout params, the argument contents and the click listener wiring after construction all stay the same.

The same migration runs through the other callers. The item views for academic history and career move to property assignment too. The ranking arguments and ButtonArea.Horizontal need renamed parameters, and so do ListMenuItem's TitleWithIcon and CommunityPostPayload. One spot needs orEmpty() because BottomTextArgument's text is now non-null. A test or a manual check should confirm that the header still shows the add icon and title, and that tapping it still fires the listener.